The company repository's public API is too loose to use safely. Most methods return Any?, so callers must cast, and several take nullable license numbers or maps that can never be null. The reserved-name lookup compares against an old name passed in by the caller, so when the lookup finds nothing and that old name is null, it reports the name as reserved. Callers need precise return types, non-null inputs, and a reserved-name lookup that returns the name itself or an error. A missing or blank name must become an error carrying a message the caller provides.

Today CompanyRepoImp pairs each remote call with a mapper inline. checkTradeLicenseValidity, fetchCompanyDetailsByLicenseNumberSuspend and preValidateAddCompany accept a nullable trade license or license number. submitCompanyDetails takes a nullable Map<String, String?>. The CompanyRepo interface types listLegalFormLookUp, submitCompanyDetails, preValidateAddCompany, updateDEDCompany, fetchCompanyInfoWithApplicationDetails, listTradeLicenseSourceLookUp and the reserved-name lookup as Any?, so every caller casts blindly. The list-based lookups map with CompanyInfo(it.result.first()), which throws NoSuchElementException on an empty result. When several companies share a license number, only the first is mapped.

The real bug is in fetchCompanyReservedNameByLicenseNumber. It builds a CheckTradeLicenseResponse whose nameReserved is companyDetails?.tradeNameEn == oldReservedName. If the lookup yields no details and oldReservedName is null, null equals null and the name counts as reserved. Callers want the reserved name, not a comparison. So I'll change the signature to take licenseNumber and an errorMessage, both non-null, and return LiveData<Result<String>>. I'll extract the name from the response and map the LiveData so that a missing or blank name becomes an error carrying errorMessage. The oldReservedName parameter goes away, and with it the null-equals-null case. Any comparison a screen still needs can happen on its side against a real string.

I thought about tightening the interface alone and leaving the inline lambdas. That would leave each method mixing request and mapping logic, which is hard to test on its own terms. Instead I'll move each step into a small named unit: a request object per remote call, a mapper per response, and a store/fetch/read trio for the cached lookups. The cached lookups keep the same resultFlow shape of local read, remote fetch and local store. The legal form and trade license source flows stay cached the same way, just behind helpers rather than direct legalFormDao and tradeLiceDao calls. This probably follows the direction LeasingRepoImpl and DRCRepoImpl are taking, with request and result helpers beside the class. The preValidateAddCompany remote still takes tradeLicense before licenseSourceId, so its request helper must keep that order.

Edge cases need care. Once the result types are concrete, behaviour on odd responses matters more. The updated doc for fetchCompanyDetailsByLicenseNumber says a response without a result throws NullPointerException in the mapper. I'll state that plainly rather than hide it. Whether the new mappers still call first() on an empty list needs a look when I write them, so that the docs match. In the reserved-name path, both a null name and one that is only whitespace should go through the blank check and become an error.

Other changes follow. CompanyRepo must switch to the concrete types: Flow<Result<List<LegalForm>>>, Flow<Result<List<TradeLicenseSource>>>, Result<ApplicationValidationResponse>, Result<Any>, Result<Any?>, Flow<Result<CompanyInfoWithApplicationDetails>> and LiveData<Result<String>>. It also needs the matching imports, and the CompanyInfoResponse import and its stale @return doc go. The fetchCompanyDetails doc wrongly says it looks up by license source id; it takes an applicationId. Every caller of the reserved-name lookup needs updating to pass an error message and read a String. So does every caller of the nullable-parameter methods, which can no longer pass null, and every submitCompanyDetails caller, which must now pass a non-null Map<String, Any?>.

Tests should pin down the reserved-name lookup. A non-blank trade name should come back as a success with that exact string. A missing or blank name should come back as an error whose message is the supplied errorMessage, including when no details are found. For the mappers, I'd test that a single-company response maps to CompanyInfo, and I'd record what happens for an empty list and a missing result. For the cached lookups, a test should confirm the remote result is stored and then served from the local source.